The basket screen's view model no longer builds against the rest of the app. It still imports the product details model from an outside self-checkout package. It also reads network results through an older result wrapper, using `data`, `isSuccess()`, `code`, `error` and `response`, while the repositories and sibling view models now work with standard HTTP response objects. The basket needs to compile again and behave as before: product search by UPC, cart finalization and order placement. That keeps it in line with the scanner and alcohol-restriction screens, which have already moved over.

Right now `BasketViewModel` mixes two worlds. `ProductDetails` comes from a package outside the app's own response models, yet `SearchUPCSResponse` now holds a list of the app's own `ProductDetails` under a Kotlin property named `items`, serialized from "Items". Every network result is read through a wrapper. Finalize uses `basketResponse.data`, search uses `isSuccess()`, `code`, `error` and `data`, and place order uses `orderresponse.response` and `.data`. The sibling view models now call `isSuccessful` and `body()`, so the repository calls probably return Retrofit `Response` objects, and this file is the one left behind.

The least risky fix is a mechanical translation with the control flow kept exactly as it is. `data` becomes `body()`, `isSuccess()` becomes `isSuccessful`, `code` becomes `code()`, `error` becomes `errorBody()`, and the wrapped `response` becomes `raw()`. `raw()` is the OkHttp response, so checking `isSuccessful` on it still means what it meant before. `HttpStatus.ok` is read as a property rather than called. The product details import moves to the app's response package, to match `SearchUPCSResponse` and `CartViewModel`. I could reshape the search branch to branch on `isSuccessful` alone. But that changes behavior: a 2xx code other than ok currently reaches `setProductSearchResponseCode`, and I want that to stay put. The cart assignment on `basketRequest` moves to `setCart(clonedCartRes.items)`. The setter on the request type probably differs from a plain property now, and whether it copies or converts the list still needs a look.

The edge cases follow from the new types. `body()` is nullable even on success, so the null checks before `setFinalizeCartResponse` and before the `OrderResponse` cast must stay. The place-order path still needs to fall through to its else branch when the body is null. `errorBody()` is non-null only for unsuccessful responses, so the error branch inside the success check will never fire. I will note that and leave it as is rather than quietly change the flow. The casts `as BasketResponse` and `as SearchUPCSResponse?` depend on the repository's generic types, which still need a check.

Other callers of the old wrapper, such as `BaseCartViewModel` and the repositories, have to use the same types. Tests should pin down four outcomes. A successful ok search with items fills `productDetails`. A successful response with a different code sets `responseCode` and goes through `setProductSearchResponseCode`. Finalize with a null body posts nothing. Place order with a successful raw response and a null body takes the else path.